The "not uploaded" dialog for a device folder does not fit how the app's dialogs and navigation work today. It is opened with a host type rather than a FragmentManager. It relies on helpers the dialog base no longer provides for filling in its description and leaving to the folder screen. The settings action should turn uploads on for that folder and start them. The dialog should open from any fragment manager, show its folder's description once loaded, and open the folder screen in the sidebar.

Right now show takes a FragmentHost. Once the folder has loaded, the dialog dismisses itself if viewModel or its folder is null. Otherwise it calls refreshViews and then showContent. To open the folder screen it calls navigateTo with the tablet or phone screen from MenuFactory.DeviceFolders. The settings action builds a SyncStateUploadListener for the folder id and starts it. BaseDialogFragment is getting waitForContent, showContent and onViewsReady, and DeviceFolderLoader is getting a static load(Callback) that hands a DeviceFolderState back on the main thread. So this dialog should use those rather than its own refresh path. I will rename the view-filling step to showDescription. I am keeping the null-folder dismiss, because load will leave folder null when no folder has that id.

Navigation will go through App.navigate(getContext(), screen, SidebarActivity.class). That way the folder screen opens inside the sidebar activity on both tablet and phone, not inside whatever host the dialog came from. The settings action will build a DeviceFolderUploadRequest with setUploadEnabled(true) and the folder id, so tapping it really turns uploads on. I still need to check every caller of show, since each must now pass a FragmentManager. Tests should cover four things. A missing folder dismisses the dialog. A loaded folder shows its description and reveals the content. Navigation targets SidebarActivity with the right screen for tablet versus phone. The settings action sends an upload-enabled request for the right folderId.